The syndicated-video list cannot open a tapped video. The response handler now wants to build the list adapter with this click handler, but the handler is private to its file and passes player arguments under names that do not match. Tapping a video should open the player again.

The click handler builds a FragmentMediaPlayer from the full URL, made of AppConstants.BASE_WEB_URL plus the node's relative filepath, the fragment's libraryItem and its typeName. It passes these as syndicatedVideo and routeName. Those names probably no longer match the player's parameters, which are clickedVideoNode and typeName. The class is also private, so GetSyndicatedVideosResponseHandler cannot construct it when it builds the SyndicateAdapter. The handler now uses SyndicatedVideoClickListener(fragment) in place of the old numbered callbacks.

I'll make the class internal, not public. That lets the handler in the same module reach it without widening the API. I'll also rename the two named arguments and leave the URL concatenation alone. The share, popup and feed-item listeners the handler names still need a look for the same visibility issue. A test should tap a node and check that HomeActivity.replaceFragment gets a player holding the prefixed URL, the node, libraryItem and typeName.